This playlist manager is out of step with the shared loader, expander and AudioService API that the other playlist managers use. It also treats a loader that has finished as if loading had stopped, so a good load is probably thrown away. It should accept successful loads, reject only cancelled or failed ones, and fill and notify the expander the way the other managers do.

Right now the load step calls playlistLoader.load and then sets loading to false if the loader isCancelled() or isComplete(). Only the else branch goes on to the age check and reads the playlist, so a loader that reports itself complete is probably being discarded. The outcomes that should stop loading are cancellation and failure, so the second check should be hasFailed(). The freshness check reads lastModified, but the other managers measure age from the loader's timestamp, so I read that instead. The maxAge handling itself stays as it is.

The same drift shows up elsewhere in the file. The managers I am aligning with call AudioService.onPlaylistLoaded and onPlaylistExpanded, so I replace notifyPlaylistLoaded and notifyPlaylistExpanded. The comment saying AudioService hears about the playlist before the LOADED broadcast still holds. When the expander is filled from the playlist, title and description stay, and path and trackType become name and imageUrl to match the expander's fields. I did not rename the old members alongside the new ones, because that would keep two APIs alive. Callers of the removed names elsewhere in the project still need a look. A test should check that a fresh, non-cancelled load comes back as a playlist and reaches AudioService, that a failed or cancelled load sets loading to false, and that the expander gets the playlist's name and imageUrl.